The callback dispatcher can only be built from a raw target plus a kind number, or from a kind alone. Code that wants one for a material button toggle group, for a view group's overlay, for emoji support on a text view, or for reading big-endian 16-bit values out of a byte array has to pick the right kind and wrap the object itself. That is easy to get wrong. The dispatcher should offer typed ways to build each of these, and it should read a short at a byte offset, giving -1 when too few bytes remain.

Today the class has a primary constructor taking a target and a kind, and a secondary one taking only the kind. The kind picks the branch in onUpdate: 18 drives ArcScanLightEffect and anything else goes to ShaderLightPaint. Every caller has to know which number goes with which object. Nothing ties the two together, so a toggle group could end up stored under the overlay's kind, or a bare TextView could be stored where an emoji helper is expected.

I want one constructor per use, each delegating to the existing primary or kind-only constructor. A MaterialButtonToggleGroup maps to kind 9. A general ViewGroup maps to kind 10, but the target is the group's overlay, not the group, and I'll put that in a doc comment because it surprises people. A TextView maps to kind 5. It is null-checked through the existing m_2.f helper with the message "textView cannot be null", and the target becomes an EmojiTextViewHelper wrapping it. A limit plus a byte array maps to kind 8, and the target becomes a big-endian ByteBuffer capped at that limit. Keeping the kind-to-object pairing inside the class is better than asking callers to pass matching pairs.

For the buffer, I cast to Buffer before calling limit and then cast back to ByteBuffer. Probably this keeps the call resolving the same way on older runtimes where limit returns Buffer; either way the result is the same object. Position stays at 0, so remaining() equals the limit. A limit larger than bytes.size makes limit() throw IllegalArgumentException, and I'll say so in the comment.

readShort(offset) treats the offset as absolute from index 0 and uses the absolute getShort, so the position never moves. It returns -1 unless remaining() minus offset is at least 2. With limit 6, readShort(4) reads bytes 4–5 and readShort(5) returns -1. A negative offset is not caught by that check, and getShort throws on it; I'll document this rather than leave it implicit. A line comment above the class should also note which library-internal callbacks are not represented here, since nothing in the project creates them. New imports cover TextView, EmojiTextViewHelper, MaterialButtonToggleGroup, Buffer, ByteBuffer, ByteOrder and m_2.

Tests should check the kind and target each constructor produces. They should confirm that the ViewGroup constructor stores the same object as group.overlay, and that the TextView constructor yields an EmojiTextViewHelper and fails on null. For readShort they should pin the big-endian value at an in-range offset, the -1 at the boundary offset, the limit cap, and the exception when the limit exceeds the array size.